Callers reach directly into the fields of WikiArticle and News to read the article id and sender id. These models should expose those values only through accessors, so callers need to stop depending on the raw fields. Behaviour must not change.

ObserverCallback reads article.senderId and article.id directly when it loads the articles below the current one. LongClickHandler does the same with article.id and news.id. The models are probably moving to accessor methods for these values, and any direct field read would then break. So I switch each read of id and senderId to getId() and getSenderId(). I leave appId as a field read, because nothing suggests it has an accessor yet. I could keep the fields public and skip this, but that would undercut the encapsulation the models are moving toward.

The null handling stays exactly as it is. A null senderId still becomes an empty string before pagedArticles is called. In LongClickHandler a missing article, news item or id still ends up as an empty string. I should check that the getters return the raw value and do not substitute a default. A test should pin down that pagedArticles still receives an empty senderId when it is null, along with the unchanged appId and id.